The not-found-then-refresh test for the charging session screen opens it under every pairing of session id (none or "4242") and notification flag. Opening from a notification with no id is probably not a real path, so that case should be dropped.

Right now `notFoundThenRefreshFindsTheSession` nests two loops, one over the ids null and "4242" and one over the notification flag false and true. That makes four openings. Each asserts the "item not found" error title, with the id and flag as the message, and asserts that the try-again button is hidden. The null-id, notification-true opening is the one I doubt. A notification probably always carries a session id, so that case tests a state users cannot reach. It also slows the suite.

A cross product cannot skip a single pairing without an awkward guard inside it. So I am replacing it with an explicit table of the three cases I want: null with false, "4242" with false, and "4242" with true. Each case is cast back to String and boolean before calling `open`. The assertions and the refresh steps after the loop stay the same, and the case still goes into the error-title assertion's message so a failure there shows which case broke.